The organization's full course list shows the wrong cached courses when the user switches between organizations, because every organization shares one cache. Also, if loading a later page fails, the next load-more skips it and those courses never appear. Each organization should keep its own cache, and a failed page should be asked for again.

Today loadData reads the "agencycourse" cache and shows it before the request returns. A successful first page overwrites that same entry. The key never includes organizationId, so opening organization B first shows whatever organization A saved last. I will key the cache by organizationId through the JsonFileUtil variants that take a suffix. They probably exist already, but I still need to check that they build distinct file names. I keep the base name so the existing naming pattern holds. Any old shared file is simply no longer read.

The second problem is in the paging. pageIndex is probably advanced before a load-more request goes out. When a later page fails, or the reply is not a JsonObject, the index stays advanced and the next load-more asks for the page after it. I will track a success flag and step pageIndex back by one only when it is above 0. Page 0 never moves. The completion handling after this stays as it is, so the dialog and the pull or load-more state still end on failure. Tests should check that each organization reads only its own cache, and that after a failed page 2 the next request is for page 2 again.